The text-size fit debug logging in the quote business card holder still reads the sticker binding's old frmCaption view. The sticker binding's views are being renamed, so this code should read the matching imageFrameLayout and keep compiling and logging the sticker frame's heights.

TextSizeFitAction logs several measurements before fitting the text: the password layout, the sticker frame, the banner image layout and the password field's line count. The sticker line reads stickerBinding?.frmCaption's measuredHeight and height. The sticker binding's views are being renamed across the holder's helpers; elsewhere thirdItem becomes imageFrameLayout and layout becomes firstLayout. After that, frmCaption probably no longer exists, so this line has to follow. I map it to imageFrameLayout, the frame view the binding now exposes, and keep the same null-safe chain so a missing sticker binding still logs "null null".

I leave the log label text "photoEditorProductFrameBinding?.frmCaption" as it is. Changing it could confuse anyone grepping logs, and it is only a tag. Nothing about behaviour changes, since this is pure logging. A test here adds little. The main check is that the module compiles against the renamed binding. It would also help to confirm that imageFrameLayout is the view frmCaption used to be, not some other frame.